The shared base activity that starts the background vehicle-info download calls the fragment manager and fragment transaction through unclear single-letter methods, and it logs through an older logging helper. Nobody reading it can tell which transaction is being opened or which kind of commit is used. We want it written against the standard, documented fragment API and the project's current logger, matching the other activities that start download fragments. Behaviour must not change: the download still starts under the same conditions, and a late commit must not crash the app.

Right now `showVehicleInfoDownload` only acts when `VehicleSettings` reports a model other than "Unknown" and Wi-Fi is connected. It then creates a `VehicleInfoDownloadFragment`, passes the model as "PASSED_VIN" in a bundle, registers this activity as the callback receiver, and adds the fragment with the tag "DownloadFragment" and no container. The transaction is opened with `q()` and finished with `j()`, and it is unclear what either name means. The three callbacks only write traces through `AppLog.debugTrace`. `onInfoFailed` also queues the lookup-failed notice except in the FAILED_NON_NA-with-known-model case.

The problem is readability, and probably compatibility too. `q()` and `j()` are not the names anyone expects on `FragmentManager` and `FragmentTransaction`, and `j()` hides which commit semantics apply. I'll use `beginTransaction()` and `commitAllowingStateLoss()`. I'm choosing the state-loss commit over plain `commit()` because this method can run after `onSaveInstanceState`, for example when a connectivity change triggers it. A plain commit would throw `IllegalStateException` in that case. The fragment is headless and only exists to run a download, so losing it on restore costs little. I don't need `commitNow()`, because nothing reads the fragment back synchronously. The logging calls become `LvmLogger.debugTrace` with the same messages. The branch logic in `onInfoFailed` stays exactly as it is.

The same pattern appears elsewhere and has to move together with this file. `VehicleInfoActivity`, `ServiceActivity` and `ReportActivity` all open and commit download-fragment transactions the same way. `ServiceActivity` also looks up a fragment by tag through `l0` and uses a local broadcast holder, both of which move to the androidx names. Every `AppLog` import needs swapping. I still need to check that `LvmLogger` offers `debugTrace`, `logInfo` and `logError` with matching signatures.

For tests, I want an instrumented check that covers the three cases. With a known model and Wi-Fi connected, `findFragmentByTag("DownloadFragment")` should return a fragment whose "PASSED_VIN" argument equals the model. With the model "Unknown", or with no Wi-Fi, no fragment should be added. Calling the method after the activity's state is saved should not throw. A build check should also confirm that no `AppLog` references remain.